When Tasker applies folder settings, changing the folder display mode on an account with pushed folders often fails to restart push. This is because the decision depends on a flag that is only set when settings were loaded first. Push should restart whenever the account's mail store actually supports push.

Right now applyFromTasker restarts the pushers only when refresh is true and syncEnabled is true. refresh already requires that the display mode changed and that getFolderPushMode() is not NONE. The field's own comment says syncEnabled is set only in loadSettings. A Tasker-driven instance probably never calls loadSettings, so the flag stays false and MailService.restartPushers is never reached. Loading settings first just to fill in one flag would be wasteful. It would also tie this check to UI state that has nothing to do with it.

Instead I'll ask the account's remote store directly, through AccountPollingHelper.getRemoteStore(account).isPushCapable(), in a small helper. Getting the store can throw, so any exception counts as not push-capable and push is not restarted. I'll trim the field comment so it no longer describes the applyFromTasker behaviour. A test should cover an instance without loaded settings and a push-capable store with a changed mode: pushers restart. With no pushed folders, or when the store lookup throws, they should not.